The timer and volume seek-bar code on the play screen is hard to follow because the fields it touches have unclear or misleading names. The host's counter called "seconds" is compared with the chosen session length. The one called "minutes" gets the value taken modulo 60. The six shared players are numbered player1 to player6. Please rename the shared players and the host's timer, volume and play-state members so each name says what it holds. Update every caller, including the seek-bar listener. Playback, volume scaling and the end-of-session reset must behave exactly as they do now.

The listener's onProgressChanged has two paths. When the owner's selected count is 9999, the bar only scales volume. Progress 0 to 5 becomes a factor in steps of 0.2, each non-null player gets that factor times its own entry in the owner's audioVolumes, and other progress values are ignored. Otherwise the bar drives a countdown. If the owner's seconds equals selectedCount, the session ends: if it is playing, the play button is shown again, playback stops, the player fragment refreshes, the timer task is cancelled and dropped, the counters and bar reset, and the timer display is redrawn. If not, the parsed strings are written back, lessTimer runs, the bar follows, and the volume is ramped. Up to 5 the factor rises by 0.2 per step; above 5 it falls as 1 minus progress over (max − 5). Every player is then scaled by its audioVolumes entry.

Nothing here is functionally wrong. The problem is readability. The field named seconds is compared with the chosen session length and is reset alongside it, so it behaves like elapsed minutes. The field named minutes receives str2, which is built from l % 60, so it is really a seconds remainder. The names read backwards. Several other owner members are vague or misspelled as well: timmerRunnable, openOrStopBBt, fromVPlayerFra, and showTimer, which is passed a minute count. The shared players in PlayStateManager are numbered rather than named.

I'm doing a pure rename, not a restructure. The six near-identical setVolume blocks invite a loop over an array, and PlayStateManager already keeps a private players() array internally. Folding them together here, though, would mix a behaviour-neutral rename with a refactor, and it would make it harder to confirm that nothing moved. So I keep the blocks as they are and only swap names. The new names are chosenMinutes, elapsedMinutes, elapsedSeconds, volumes, countdownTimer, countdownTask, progressBar, playerFragment, playing, captureStartTime, showMinutes, showPlayIcon, decrementTime and reportBbtEnd, plus playerOne through playerSix on PlayStateManager.

Order and pairing are where a rename like this can slip. playerN must still pair with volumes[N-1]. The countdown timer must still be cancelled before its reference is nulled. In the reset branch, elapsedMinutes and elapsedSeconds must both return to zero, tabSixSelected is cleared, the bar goes to 0, and captureStartTime runs before showMinutes(chosenMinutes). In the running branch, str1 must land in elapsedMinutes and str2 in elapsedSeconds, matching what seconds and minutes got before. The float division and the 9999 sentinel stay untouched. So does the final check that rewinds the bar once tabSixSelected reaches the bar's max.

Other code has to change with this. The host class needs its fields and methods renamed, and PlayStateManager's static players become playerOne to playerSix. SoundPlayRunnable already follows these names and also reads owner.bbtMode. Any other reader of the old player fields, such as the mix fragment and activity code, probably needs the same update, and I still need to search the whole project for leftovers. The inline comments in this listener still mention selectedCount, audioVolumes and playerN. Those are worth a look so they don't point at names that no longer exist.

A test should pin the behaviour, not the names. With a Robolectric activity and shadow media players, it should choose a mix and confirm playback starts. It should set the bar to a value above 5 and check that each player's volume equals (1 − p/(max − 5)) times its stored volume. It should drive progress until the elapsed count hits the chosen length and check that playback stops, the bar returns to 0 and the playing flag clears. A pause case is also worth adding, so the renamed PlayStateManager path is exercised end to end.